When an activity starts location through the map location helper and is then closed, the location client keeps running. It stays bound to its service and holds on to the activity and its listener. Closing the activity should stop that location and let both go.

Today AMapChooseUtil keeps one static AMapLocationClient. It builds the client from the caller's Context, sets the listener and starts location. Nothing ever stops or destroys that client. After the activity that started it is destroyed, the static field still holds a running client. The client keeps the activity's context and the listener, and probably its service binding too. The lifecycle callbacks in AppLifecycle already release BasePermissions in onActivityDestroyed, so that is the natural place to also release location. Otherwise every screen that locates would have to remember to clean up.

I'll remember which context owns the client. The release should only stop it when the destroyed activity is that owner, so an unrelated activity's destruction never kills another screen's location. Release calls stopLocation and then onDestroy, and clears both fields. The test should open the picker, tap the locate icon, wait for a bound service connection, destroy the activity, and check that the bindings go away.